The goods detail screen runs two countdowns: one to the draw for goods in lottery, and one to the sale start for goods waiting to go on sale. Each is driven by a handler and a runnable named only handler/runnable and handler1/runnable1. From those names alone nobody can tell which countdown is which, or which one a line in onDestroy or a status branch touches. I want the two countdowns to carry names that say what they count down to, so the screen is easier to read and change safely. Behaviour must stay exactly as it is.

The activity holds two Handler fields, handler and handler1, each paired with a Runnable, runnable and runnable1. runnable ticks the IN_LOTTERY countdown to the draw. It takes 1000 ms off diffMsec on each tick, reposts itself, and reloads with the lottery detail request once one second or less remains. runnable1 does the same for FOR_SELL goods. It writes the time into qiangDjsText and reloads with the normal detail request when the sale opens. The status branch posts runnable1 after 3000 ms when diffMsec is at most 1000, and after 1000 ms otherwise. The lottery branch adds 5000 ms to diffMsec and then posts runnable. onDestroy removes both callbacks before calling super. The code works. The trouble is that the pairing between each handler and its runnable, and the purpose of each, is carried only by a trailing "1" and by the Javadoc comments. Someone editing onDestroy or a status branch can easily pick the wrong one.

So this is a rename and nothing more. I call the lottery pair lotteryHandler and lotteryCountdown, and the sale pair sellHandler and sellCountdown. They match the comments already there and the IN_LOTTERY/FOR_SELL wording. I thought about merging the two into one shared handler, since diffMsec is already shared and only one status applies at a time. That would change how removeCallbacks in onDestroy behaves and what a stale post could do, and it goes beyond the aim. Keeping two handlers with clearer names changes nothing at runtime.

Every reference has to move together. That means the two field declarations, the self-reposts inside each run method (both use the handler's name explicitly rather than only this), the two postDelayed calls in the FOR_SELL branch, the one in the lottery branch, and the two removeCallbacks in onDestroy. The comment in the FOR_SELL branch names runnable1 in prose, so it needs the new name as well, or it will point at nothing. The Javadoc above the old handler, with its Chinese text about fetching the draw result automatically, still sits above lotteryHandler, and that stays correct. The fields are package-private, not private. Since nothing else in the project is supposed to change, I should search for any outside use of handler, handler1, runnable or runnable1 on this activity before I rename. I don't expect any, but it still needs a look.

Edge cases are only about keeping behaviour the same. The 3000 ms and 1000 ms delays, the 5000 ms padding, the 1000 ms decrement and the tick conditions all stay as they are. The rename must not swap a pair by mistake. For example, sellHandler must post sellCountdown, never lotteryCountdown, because that would write the draw countdown into the wrong panel.

A test for this is mostly a regression check. Open FOR_SELL goods and the sale countdown should tick in qiangDjsText and reload when the sale starts. Open IN_LOTTERY goods and the draw countdown should tick and reload into the lottery detail. Leave the screen during either countdown and no further tick or reload should run. A build that compiles with no leftover references is the main proof.